The setFieldValue handlers compare FormulaValue types against bare integers, such as 2 for complex, 14 for enum vectors and 1 for booleans, across many geometry and animation classes. These magic numbers are hard to read and easy to get wrong. The checks should say which type they mean by name, with no change in behaviour.

In this file, setFieldValue takes a complex value in two places: the circle-radius case for a CircleByRadius, and case 27, where the real part is truncated and clamped into a size. Both gate on val.getType()==2. Other classes do the same. PGPoint and PGLine also check against 14 for CEnum vectors, and PGAnimation checks against 1 for Bool. Nothing is broken, but a reader has to know the numbering to see which cast is guarded. I'll use the named type constants (COMPLEX, ENUM, BOOL) that the type values probably already have. They need to be reachable without qualification, so I still need to look at how they are brought into scope. I prefer this to instanceof checks, because the getType comparison and its semantics stay exactly as they are.

This is a rename with no change in behaviour, so the null checks, the casts and the clamping logic all stay as they are. The one risk is mapping a number to the wrong name. 2 must become COMPLEX, 14 must become ENUM and 1 must become BOOL, and each constant has to hold the value it replaces. A test should pin down that a complex value still sets the size in case 27, and that a non-complex value is still ignored.